The incoming MMS path is only exercised by calling the receive logic directly; a pushed WAP_PUSH_DELIVER broadcast never goes through a real app graph. The graph should be built once per process and be available to the receiver before it accepts a push, so delivery works end to end as the platform drives it.

MessageHandler today has only a private constructor that takes a kind, a context and a third argument, plus one that sets the three fields first, second and third. The incoming MMS graph in AppComponents needs a callback handler that holds the transport callback listener, the device access state and the backend events, and ServiceConnectionManager takes a MessageHandler as a part. No constructor accepts those three types, so I add an internal one for kind 14. It takes the context from DeviceInfo and passes null as the third argument, then stores the listener, access state and backend events in first, second and third. I take the context from DeviceInfo rather than adding a separate Context parameter because the access state already carries it. Note that app.callbacks.FailureCause is a different class from the sealed app.mms.FailureCause, so the import has to name the right one.

Around this, AppComponents gains a lazily built, synchronized singleton and a receiveCapability check. Wrapper also gets a kind 17 that holds the application context. The instrumented test should start the app, resolve the receiver that handles WAP_PUSH_DELIVER, and send it an ordered broadcast. It should then assert RESULT_SMS_HANDLED, check that exactly one disposition is stored, and check that the download is dispatched to the expected location.